The email sign-in history dropdown tells the fragment which row action happened (delete versus pick) with bare numbers that the adapter and fragment must agree on by convention. That is easy to break and hard to read. Both sides should share one named definition of each action.

Today EmailSignInHistoryAdapter calls onItemClick with a literal 1 from the delete click handler and a literal 4 from the select click handler. The listener in EmailSignInMainFragment switches on those same literals. Case 1 opens the confirm-delete AlertDialog. Case 4 takes the reversed index into accountData and fills emailEditText. Nothing ties the two sides together, so if either number changes, the wrong branch runs or no branch runs, and nothing reports it. I will put ACTION_DELETE and ACTION_SELECT on OnItemClickListener itself, because both the caller and the receiver already depend on that interface. That is better than a private constant in either class or an enum, which would mean changing the onItemClick signature.

The constants should probably keep the values 1 and 4. That keeps behaviour identical and keeps the existing "Action 1 … action 4" comment accurate. Any other implementer or caller of onItemClick that still passes raw numbers needs a look. A test should pin down two things: the delete control still brings up the confirmation dialog, and picking a row still fills the email field from the reversed position.